Null checks on parameters go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`, and not through the standard Kotlin intrinsic. In SignatureSelectionHandler and its siblings we want the standard `Intrinsics.checkNotNullParameter`, so the checks read plainly and agree across the codebase.

In SignatureSelectionHandler, the case 0 branch casts `p0` to `c` and takes the captured `SelectSignatureViewModel`. It then calls `q.h(action, "it")` before comparing the action with `com.microsoft.clarity.Fp.a.a`. The name `q.h` says nothing about what it does. From how it is used, with a value and a parameter name and ahead of any work, it is probably a null-parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That one is named for its job and the same swap puts it to the same use in PDFListRequest and the composable lambdas.

Here I swap the import of `com.microsoft.clarity.Gk.q` for `Intrinsics` and keep the `"it"` label exactly as it is. I still need to check whether anything else in this file uses `q`. If something does, dropping the import would break it, and I'd use the fully qualified call as the other files do. The same swap goes into the other places that call the old helper, including one that calls `com.microsoft.clarity.ck.q.h`. A test should confirm that a non-null action still reaches the save-state update. It should also confirm that a null action still fails with a null-parameter error, but I need to check what exception the old helper threw.